The discovery service misbehaves in a few ways. With SSL enabled, the registry that was just created is replaced by a plain lookup before the service is bound. Lookups with no time limit spin instead of blocking, or fail on a negative wait. Multi-match searches without a deadline never return, even once enough components are registered. Discovery should block and return reliably in both SSL and non-SSL modes.

At startup the code creates the registry, through a branch I take to be the SSL one or else through LocateRegistry.createRegistry(port), and then always calls LocateRegistry.getRegistry(port). In SSL mode that throws away the registry just built and hands back a plain one, so the rebind of "gsdk_discovery" goes to the wrong object. I'll make that lookup happen only when OptimisationParameters.deploySSLSecurity() is false. The non-SSL path still does the lookup as it does today.

The waiting logic has three faults. In the single-component lookup, when the timed wait branch isn't taken, probably the "no timeout" case, the loop never waits and just spins. Adding an untimed wait() lets it sleep until a registration calls notify. The other two lookups call wait(maxwait) directly, and Object.wait throws IllegalArgumentException for a negative value. Clamping to 0 means "wait indefinitely". In the multi-match lookup, the numberOfMatches check sits inside the deadline block, so without a deadline it never fires. Moving it out of that block fixes this. Tests should pin down that an SSL registry stays the one bound, that a negative maxwait blocks instead of throwing, and that the multi-match lookup returns once enough components register with no deadline set.